Activities and their helper classes refer to the hosting activity through several different fields: `context` in some places, `activity` or `mActivity` in others. Callbacks such as the image upload callback should all use one consistently named activity reference, so the code is easier to read and maintain.

The upload callback keeps a reference to its owning activity. On success it calls `dismissProgressDlg()` on that activity's `context` field and then reports `onUploadComplete("0", imgUrl)`. On failure it dismisses the dialog the same way, shows a centered toast with that `context`, and reports `"1"`. Other classes reach the same activity object through `activity` or `mActivity`. The base classes probably expose all of these. I am settling on one field, `currentActivity`, so every call site reads the same way.

In this class I only switch all three uses of `context` to `currentActivity`. The result codes, the toast text and the order of calls stay as they are. `dismissProgressDlg` must still resolve on that field's type, so I need to check how `currentActivity` is declared in the base activity. Other helpers, such as the jump-list task, the image-load callback, the web view client and the report task, change the same way, and so do the activities themselves. A test should confirm that on both paths the dialog is dismissed and the toast appears on the hosting activity.